The colour picker dialogs use names that mean the opposite of what they hold. The field `oldCenterColor` in the base colour dialog holds the colour passed in through `ARG_OLDCOLOR`. That value is what the picker starts on, not what it shows as the old centre. The old centre actually shows the last saved choice, read from preferences into a local called `colorid` or `oldColor`. The preferences object is itself named `lastColor`.

Anyone reading or extending these dialogs is easily misled about which colour goes where. Please rename these so each name matches its role. Behaviour must not change.

In the base colour dialog, `onCreate` stores the `ARG_OLDCOLOR` argument in `oldCenterColor`, or 0 when there are no arguments. `onCreateView` then passes that field to `picker.setColor`, so it is the picker's starting colour. The old centre comes from a different source. A local `colorid` reads `plan_last_back_color` (default black) from a `SharedPreferences` variable named `lastColor`, and that value goes to `setOldCenterColor`.

The names are crossed. The field called "old centre" never becomes the old centre. The variable called "last colour" is the whole preferences store. The two subclasses inherit the field and repeat the pattern: the all-widget dialog uses `colorid` and `lastColor`, and the single-widget dialog uses `oldColor` with `prefs`.

I'll rename the protected field to `initialColor`, since it holds the colour the picker opens on. The preferences object becomes `prefs`, which the single-widget dialog already uses. The remembered preference value becomes `lastColor`, because it really is the last saved choice. I'm keeping `ARG_OLDCOLOR` and the preference keys unchanged. Renaming the public constant could break callers that build the arguments bundle. Changing the keys would lose colours users have already saved.

The field is protected and used by both subclasses, so `Menu2dAllWidgetColorDialog` and `Menu2dWidgetColorDialog` must move to `initialColor` together with the base class. Reusing the name `lastColor` for the local `int` only works once the `SharedPreferences` variable is renamed in the same scope. That includes the `onClick` listeners, which call `edit().putInt(...)` on it. The class Javadoc mentions `oldCenterColor` and needs the same update.

Nothing here should change behaviour. A test should check that each dialog still starts the picker on the `ARG_OLDCOLOR` value, or on 0 without arguments. It should check that the old centre still comes from the mode-specific preference key with its current default. It should also check that confirming still writes the picked colour under the same key.